The lock/unlock map screen has fallen out of step with the shared base activity that the map screens extend. That base class now uses different names for its detail hook, camera move, toolbar and map setup, and view-binding access. As a result, this screen no longer matches it. The screen should behave as before. Opening a row from the lock/unlock summary should still show the map centred on that point, with a marker, the location and duration, and the tinted stoppage icon.

Today the screen overrides showDetail. In it, it reads the "lockUnlockDetailItem" extra with a cast, calls moveCameraTo with the item's lat and lon, and adds a marker through MapUtils.addMarker. It then fills tvLocation, tvDuration and tvDurationLabel through getBinding().layoutDetail and sets a MULTIPLY-tinted bg_playback_stoppage drawable on ivIcon. onCreate calls initToolbar and initMap before setToolbarTitle. The base activity's members have been renamed to bindDetails, moveCamera, a binding property, setupToolbar and setupMap. The old override and calls therefore no longer line up with it, and the screen probably does not compile.

I am keeping the change to a pure rename in this file. I switch the override to bindDetails, the camera call to moveCamera, every getBinding() to binding, and the onCreate calls to setupToolbar and setupMap. The order stays the same, so the title is still set after the toolbar is prepared. I could keep the old names as aliases in the base class, but that would leave two names for every hook across all subclasses. Following the new names is cleaner. The body logic stays as it is: the try/catch, the marker bitmap and the colour filter. If the extra is absent, the cast throws, the catch prints the stack trace, and the lateinit field stays unassigned. That behaviour is unchanged. The other screens that extend the same base class probably need the same renames, and I still need to check them.

A test should drive the whole path through the reports tab. It should answer the company, branch, vehicle and summary calls, pick one object in the filter and apply it. It should then assert that the summary request carries the chosen vehicle id and that one row shows. Opening that row's detail and then its map should end with a marker on the map. That confirms bindDetails is actually invoked through the renamed hook.